When the pulled SSO client config decrypts but its model is not a JSON object, or a parse error happens partway through, the config fetch returns an empty or partly filled AppConfig instead of null. The caller then takes it as a good config and never tries the next host. Any failed pull should count as a failure.

Today getAppConf returns null only when the request or the envelope fails. Its doc comment says that if the decrypted model is not a JSON object, an empty AppConfig comes back and the failure is only logged. A parse error after that point leaves a partly filled AppConfig. The cause is probably that appConfig gets assigned before the model is checked and parsed. Then both the `!success` branch and the catch block log the failure without clearing it. A caller that moves to the next host on null sees a half-built object and stops there.

I could restructure the method so appConfig is assigned only after parsing finishes. The smaller, clearer fix is to set appConfig to null in the two places that already mark failure: the `!success` branch and the catch. Every failure path then returns null, and the success path stays as it is. The doc comment must change to say null covers request, envelope and model failures. Tests should check that a non-object model and a mid-parse error both return null, and that a well-formed response still returns a filled config.